The kiosk search screen misbehaves in three ways. A duty whose start hour is 0 or 1 is not handled correctly on its start date: the usual early-window start checks never run for it. The screen can also crash when a location fix arrives before the map is ready, or when location updates are set up. Kiosk users need these cases to work without crashing.

In the time checks, hours 0 and 1 go into their own branch and never reach the early-window checks below it, which compare against startDateTimeHr - 1. That branch only acts when currentTimeHr > 23, which an hour of the day never satisfies, and when strDate differs from stDate. So on the start date it cannot do anything useful, and the duty is probably never started from the kiosk. I see no need to rewrite the early-window logic, because hour - 1 just gives -1 or 0 and the comparisons still read correctly. I will make the special branch also require that the date is not the start date. Start-date cases then fall through to the normal checks, and other days keep the old path.

The two crashes are null dereferences. In zoomInMap, mMap is set only in onMapReady, and a fix can come in first. I will skip the zoom while mMap is null instead of queueing the location. In the location-request setup, locationProvider.supportsAltitude() runs on a field that nothing has assigned at that point. I will first fetch the GPS provider from the LocationManager. getProvider can still return null on a device without GPS, so that call probably needs a guard and a look. A test should start a 00:xx or 01:xx duty on its start date, and it should deliver a fix before the map callback.